The list adapters call ViewHolder helpers through opaque one-letter methods such as a(...) and b(...). It is hard to tell whether a call sets text, fetches a view, toggles visibility or attaches a click listener. The row binding code should read clearly, using descriptive helper names, with no change in behaviour.

In this adapter's convert, the follow row binds the nickname through setText. The avatar, though, fetches the headImg view three times through holders.a(R.id.headImg): once for Glide.with's context, once for the CropCircleTransformation context, and once as the ImageView target. In other adapters the same a(...) is overloaded to set text, toggle visibility and attach listeners, and b(...) sets a background colour. Only the argument types say which one runs. I'm replacing each use with the matching descriptive name, which here is getView. The ViewHolder probably has to expose these names, and that still needs a look.

I'm keeping the Glide chain as it is: same placeholder, error drawable, 60×60 override, circle crop and 0.1 thumbnail. I'm not hoisting the view into a local either. That way the rename stays mechanical and consistent with the sibling adapters being updated alongside. A test should pin down that the avatar still loads into headImg and that the choice icon still resets on recycled rows.